The Bluetooth scanner test for this job checks only that the screen reports "not connected" and that the search button comes back once a search finds nothing. It never checks the button during a search. We want the test to confirm that the search starts at once with the button disabled and showing the searching label, and that tapping it afterwards starts a new search. Without that, a regression in the scan button's states could slip through unnoticed.

Right now the test follows from the loading activity to BleOperationActivity and asserts that the decor view's texts contain scanner_not_connected. It then idles the main looper in one-second steps until scan_tv is enabled and reads scanner_search, and finally checks that the recycler view's adapter has zero items. That covers where a search ends but not its start, and it never presses the button, so the screen could stop searching on open or ignore taps and the test would still pass. I'm adding assertions, not changing the activity.

Right after the activity opens, before the wait, I'll look up scan_tv as a TextView and assert that it is disabled and reads scanner_searching. Keeping that reference, once the no-device result is checked I'll call performClick on it and assert the text goes back to scanner_searching and the view is disabled again. That needs a static import of assertFalse. The post-click checks run right away, without idling the looper, which probably fits a click handler that updates the button synchronously. I'll confirm that against the activity's code.